On the coach's unconfirmed-student screen, tapping the student area, the "no" button, or the phone button before the student's details have loaded crashes the app. Until those details arrive, these taps should simply do nothing, so the screen stays usable while data is still loading over a slow connection.

In the click handler, several branches read fields from `userListItem`, which is probably filled in later when the student-detail request answers. One branch is the non-first `else` path that checks `isIscoachstudent()`. Another is the `R.id.no_tv` case, which dials `getUserphone()` when `activityId` is 1 and does other work otherwise. The third is `R.id.phone_tv`, which always dials. If the user taps before the response sets `userListItem`, each of these throws a null pointer exception. The first branch, which opens `PrivateDetailActivity` with `userid`, doesn't touch `userListItem`, so it can stay as it is.

The simplest fix is to guard each dependent path. The `else` becomes `else if (userListItem != null)`, and the two cases break early when it is null. I could disable the buttons until the data loads instead, but that means finding and changing the load callback. Silent no-ops are enough here. A test should tap each control with `userListItem` still null and confirm that nothing crashes and no dial intent fires.